The game tests paint their own board positions, and many of them rely on a private helper in ItemsTest that leaves exactly one matching swap. Once that line is cleared, refilled gems can by chance make other lines or leave no move, so results depend on luck. Painting also keeps any special gem types already on the board. The tests should share one deterministic painted position that always leaves a second known move, so they stop being flaky.

Today ItemsTest has a private `plain()` helper. It calls `Play.paintNoMatch()` and then paints colour 5 at (1, 3), (2, 3) and (3, 2), so the only line is made by moving (3, 2) up. SwapTest has a similar helper, and HintTest repeats the same paint calls with a second line at (5, 6), (6, 6) and (7, 7). After the first line clears, the board may or may not still offer a move, depending on the new gems. `paintNoMatch` also changes only colours, so a special gem left over from an earlier step can survive a repaint.

I'm making a single shared `Play.paintTwoSwaps()` that paints both lines: (3, 2) up with colour 5, and (7, 7) down with colour 6. `paintNoMatch` will also reset each gem to `TYPE_NORMAL`. In ItemsTest I replace the three `plain()` calls and drop the helper. I could keep a local helper that calls the shared one, but that would just leave duplicates behind. The tests should pin down that the swapper, shuffler and move counting behave the same on the two-swap board. I still need to check that the second line at row 6 doesn't touch any cell these tests assert on.